The certificate row and its date helpers (checking whether a value looks like a date, counting days until a date) can only be used inside their own file. Another screen in the same module needs to show certificates the same way, and it should reuse this code rather than copy it.

Today `CertRow` is private. It uppercases `certType` so letter case does not matter when matching the type. An unknown type shows the raw value, and a blank one falls back to the generic label. `isDateLike` and `daysUntil` are private too. `daysUntil` accepts `-` or `/` separators with one- or two-digit month and day, and returns null for anything else, such as a trailing time. Because all three are private, a second screen that lists health certificates would have to duplicate them, and the copies would probably drift apart.

I'll widen all three to `internal` and leave their bodies alone. I don't make them public because nothing outside the module needs them. I don't move them into a shared file because that is a larger change for no gain in behaviour.

I still need to check two things:
- whether another top-level function in the same package already has one of these names and signatures, which would now clash;
- which callers should switch over to these functions.

Being `internal` also means module tests can call `daysUntil` and `isDateLike` directly. Those tests should pin down:
- slash separators;
- single-digit months;
- a trailing time giving null;
- past dates returning negative values.